The ranking tests check the "own team" footer by looking up tv_team_name and tv_rank2 (and tv_integral in the board test) across the whole page. Those ids probably also occur in the board's list rows, so the checks could read a row instead of the footer. They should read only the ll_bottom footer.

Right now the personal ranking activity test takes the footer view, ll_bottom, checks that it is VISIBLE, and then calls page.findViewById for R.id.tv_team_name and R.id.tv_rank2. A page-wide findViewById returns the first match in the hierarchy. If the list rows reuse those ids, which I expect since rows show team names and ranks too, the assertion for "青云战队" and "未上榜" might pass or fail based on a board row and not the footer. "青云战队" is also one of the names the board shows, so a wrong match could easily pass by accident.

The fix is to search from the `own` view the test already holds, so only the footer subtree is checked. The companion board test has the same issue with tv_integral and "8字". There I'll call findViewById on ll_bottom first. The tests should check that the footer itself shows the team name, the "未上榜" rank text and the integral value.